The face/emoji code in FaceViewModel calls library members through short, opaque names: a LiveData type `n`, `b(...)` to post a value, and `f()` to start the send. It also calls `ToastUtils.show`. These names don't match the APIs the project builds against, so the module won't compile. It needs to use the real LiveData, Rx and toast calls so that sending faces, room events and the face list work again.

Right now FaceViewModel imports `android.arch.lifecycle.n`. It keeps `roomEvents` as `n<RoomEvent?>`, pushes the face event with `roomEvents.b(event)`, and kicks off `nimRepository.sendMessage(message, false)` with `.f()`. The getters `getRoomEvents` and `getFaceList` also return `n<...>`. The single-letter names are unclear and don't match the real members. From their usage, `n` is the mutable LiveData type, `b` is the synchronous setter, and `f` is the no-arg subscribe. The toast call goes to `ToastUtils.show`, but the sibling code is being moved to `showToast`. FaceManager is getting the same cleanup: `subscribeOn`/`subscribe`, `Single`, `retrofit2.http.GET` and the renamed LogUtils packages. This file has to follow so the package compiles together.

I'll map the names to MutableLiveData, `setValue`, `subscribe()` and `showToast`. I'll use `setValue` rather than `postValue` because `setValue` keeps the event delivery immediate. The nullable return types on the getters stay as they are. I should probably check that `appInitRepository.loadFaceData()` really returns MutableLiveData and that observers of `getRoomEvents` still compile. A test should check two things. When the user is allowed to send, a face with result indices posts event 55 carrying the FaceResultVo and sends the message. When they aren't, the toast text appears instead.